BlendPresetContent, the restart lambda, still imports Composer and the Function0/Function2 interfaces from the androidx and kotlin packages. The rest of the project is moving to the project's own composer and function types. This file needs to use those types too, so that its restart path keeps type-checking and casting consistently with the other restart lambdas.

Today BlendPresetContent imports androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 and Function2. Its invoke casts the first argument to Composer and reads the second as an Integer. It then passes the captured changed flags, with bit 0 set, through ComposeUtils.updateChangedFlags. The sibling restart lambdas in other packages are moving to a Composer2 type and to Function0/Function2 from a functions package or from b7. If this file keeps the old imports, the cast in invoke names a type the runtime no longer hands over, and the class's Function2 no longer matches what callers expect.

So I switch the imports to compose.Composer2, functions.Function0 and functions.Function2, and cast obj to Composer2. ComposeUtils and Unit stay imported from compose and core, as they are now. I leave the flag logic alone, since only the types move. The callee showItem probably needs a matching Composer2 parameter, and that still needs a look. A test should confirm that invoking the lambda with a Composer2 still calls showItem with the captured arguments and with the flags passed through updateChangedFlags(changed | 1).